In the 已看 (past orders) list of the schedule tab, paging does not work. Only the first batch of past orders ever shows, and scrolling to the bottom never brings in more. A pull-down on an empty list, a reply that fails to parse, or a network failure leaves the "正在刷新…" spinner running forever, with no message to the user. Tapping a row can open the wrong details. The list should load six orders a page, keep the rows already shown once the last page is reached, and always end a refresh or load. A network failure should tell the user.

The handler in ScheduleFragmentOne parses the reply into listAll and switches on msg.what. Case 0 replaces list and case 1 appends to it. But onSuccess never sets msg.what, so every reply takes the refresh path. The request to ipUtils.IpLook also carries no page number at all. The counter i exists but never reaches the server. It only moves in odd ways: onLoad bumps it when list holds exactly 6 entries, and onRefresh steps it back down. So "load more" fetches the same first page again and replaces the list with it. I'll send i as a page parameter, appending "&page=" + i to IpLook. That this URL already has a query string, and that the server reads page, is probably true, but it needs checking against the endpoint. I'll also set msg.what from the what argument so the two branches mean what they say.

For the page number I'll derive i from what is shown, not keep nudging a counter: list.size() / 6 + 1. Six rows ask for page 2, twelve for page 3. A counter that is incremented conditionally drifts as soon as a page comes back short or a load fails. Deriving it from the list cannot drift. Refresh and initData both reset i to 1, because a refresh replaces everything from the top. Stepping i down by one on refresh makes no sense.

The spinners are the second problem. In case 0, onRefreshComplete runs only when the reply has rows, so an empty refresh never ends. The catch block swallows parse errors silently. onFailure only prints. I'll call onRefreshComplete before the size check. The catch block and onFailure will end whichever operation was in flight, based on what. onFailure will also show a "列表网络错误" toast, guarded by getActivity() != null, since the reply can arrive after the fragment has detached. ScheduleFragmentTwo has the same refresh and failure gaps, so it gets the same treatment on weikanLi.

Now the empty page when loading more. Today an empty reply in case 1 clears list, which would wipe everything the user scrolled through. An empty next page just means there is nothing more. I'll keep the rows, call setResultSize(0) so AutoListView probably shows its "all loaded" footer, and return before the trailing setResultSize(list.size()) undoes that. For a non-empty page, the result size should be the page's own count, listAll.size(), not the running total. I expect AutoListView compares the result size against its page size to decide whether more exists, so the running total would be the wrong input. That is worth confirming in AutoListView. An empty refresh still clears list, which is right.

The row click builds a LookBean from listAll, the last reply, and hands it to YikanActivity. Once pages append, that reply holds only the latest page, so a tap on an earlier row resolves against the wrong data. It should pass list, everything displayed. I'll update the handler's doc comment to describe the new empty-refresh, empty-page and parse-error behaviour.

A test should book enough past orders to fill one page of six, then pull down and see six rows. It should scroll to the bottom and see the "all loaded" footer while the count stays put. Next it books a seventh order, refreshes, scrolls, and sees the seventh row arrive under the first six. Tapping that row must open the matching order in YikanActivity. With a fresh user who has no orders, a pull-down on either tab must end its refresh.